The plaza screens call a mix of helpers for the same few jobs. PlazaListAdapter calls CommonUtils.formatTime, isEmpty and isValidUrl. The detail fragments reach the same kind of helpers through other names. The shared string, time and URL helpers now belong in AppUtils. These screens, starting with the plaza list adapter, should use that one home, so URL checks and time formatting behave the same everywhere. Nothing the user sees should change: the same times, the same fallbacks to the default icon or ticket image, and the same click handling.

PlazaListAdapter uses CommonUtils in three places. It formats the upload time with formatTime and only sets the text when the result is not empty. It also guards two image loads with isEmpty plus isValidUrl: the user icon, which loads with CacheConfig.defaultIconResId as the default image, and the middle image, which uses R.drawable.label_ticket_normal. Related plaza classes will move these same calls to AppUtils. In one of them the URL check will go from isValidUrl to isUrl. If this adapter stays on CommonUtils, the plaza screens end up validating URLs through two different routines.

So I will switch the import from CommonUtils to AppUtils and point formatTime, isEmpty and the URL check at AppUtils. The check becomes AppUtils.isUrl, since that is the name the other plaza code uses. I won't keep isValidUrl as a local alias, because the aim is one shared helper. Nothing else in this adapter depends on CommonUtils, so the import can go. The default-image setup, the send-status branch and the listeners stay as they are.

One risk needs a look first. AppUtils.isUrl has to accept the same URLs as CommonUtils.isValidUrl, and AppUtils.formatTime has to return "" in the same cases. If either differs, the adapter will silently show the default icon or a different time string. A test should cover valid, empty and malformed icon and middle URLs and check which image source is chosen. It should also check that an unformattable upTime shows the raw up time, as it does today.